The round-info header and the scorecard menu show the wrong things. The header's label is chosen by the camera view setting rather than by the kind of game being played. In a mission game it pulls its title from the wrong table. The scorecard picks its background, course names, highlighted row and par column from player-indexed fields instead of the current course and hole. Both screens should reflect the actual game type, course, mission, current hole and each hole's par. Players rely on them to know where they are in a round.

Today the header branch in GameUtil tests GameState.viewMode against 5, 0 and 1 to choose between a mission title read from mapData[currentPlayer][mapIndex][0] and strings 10 or 12. But viewMode is the view setting that GameView saves and restores in savedSettings[0], so the label changes with the camera choice, not the game type. drawMenu has the same confusion. It picks the sprite 30 frame from unitKinds[currentPlayer]. For each row it resolves a course from selection[i] or currentPlayer, highlights selectedIdx, and prints getUnitCount as the last column. None of these is keyed to the course or the hole being played.

I'm switching the header to GameState.gameType with the same three values and strings, and reading the mission title from missions[courseIndex][missionIndex][0]. In drawMenu the background keys off courseIds[courseIndex]. Each row uses holeCourses[i] when gameType is 0, since that mode probably mixes courses per hole, and courseIndex otherwise. The highlight follows currentHole, the course name is getString(36 + courseIds[...]), and the last column becomes holePar. I'm keeping the local names player and unitType and the GameView.getUnitType call as they are, to keep the change small. flushCache stops calling GameState.releaseAll and calls resetStreamTables. I still need to check that it exists and covers the same cleanup, and that its bg argument stays unused as before.

Other files are renaming GameState members at the same time, so I need a compile check for leftover references to the old names. Tests should cover several cases: the header text for gameType 5, 0 and 1, and that it is unaffected by viewMode. In gameType 0, course names should differ per row. The highlighted row should track currentHole, and the par column should match holePar for each hole.